The base class that wraps Room's shared SQLite statement is called PreferenceKeyHolder, which says nothing about what it does. It has no link to preference keys. Readers of DAO code such as the status delete path are misled. The class should carry a name that says it is a shared, reusable SQL statement. Behaviour must stay exactly the same.

Today StatusWriter takes newStatusDatabase.deleteByNameStatement and acquires a SqlStatement from it. It binds the name as parameter 1, with a null name bound as SQL NULL. In a finally block it releases the statement back to the holder before the transaction ends. The base class of that holder only adapts Room's SharedSQLiteStatement. Its acquire wraps the result with SqlStatement.of, and its release unwraps the statement before handing it back. The name PreferenceKeyHolder is unclear and hides that role. I'm renaming the class in place rather than adding a second wrapper, so there is one abstraction and nothing to drift.

Every subclass and reference has to follow. That includes NewStatusUpdate, including its @Override comment, and SavedMediaDeleteStatement, which imports it from a different package path. The other DAOs probably need a look too. In StatusWriter I'll also rename the local to deleteStatement, so acquire and release read clearly. The transaction, binding and release order stay untouched. A test should pin down that deleting by name, including a null name, still runs inside the transaction and releases the statement even when the delete throws.